Editing a maintenance or notifying its subscribers from the actions menu in the maintenance list can show the wrong content. The form may still hold whatever was loaded last time, or may never have been set up for the maintenance that was tapped. Both actions should always open with that maintenance's own data. This includes the schedule form when the action comes from the scheduled tab.

The edit form also has unclear or English-only text. The "before maintenance starts" choices use hardcoded "1h:"/"24h:" prefixes. The custom-offset fields just say "Email subscribers" or "SMS subscribers". The screen titles are built by gluing words together, which does not translate well. All of this should use proper localized wording.

In the actions dialog, the Edit choice only sets `incidentItem` on the model and flips `newEditAction`. NotifySubscribers likewise only flips `notifyAction`. The edit sheets and the notify sheet read forms held on the view model, such as `editMaintenanceForm` and `notifySubscribersForm`. Nothing on this path rebuilds those forms for the chosen maintenance. So they probably still carry the previous item's values, or whatever state they had when the model was created. I don't want to lean on the sheets to initialize themselves. The dialog is the one place that knows which maintenance and which tab were picked, so the forms should be built there, just before the flag is set.

For Edit, I'll call `initializeEditIncident()` every time. When `type == 1`, which is the scheduled tab, I'll also call `initializeEditMaintenance()` so the schedule form matches. For NotifySubscribers, I'll create a new `NotifySubscribersForm` from the model's `resourcesProvider`, the `timeZone(model.context)` value (falling back to empty), `groupedElements` and `components`. That way no earlier selections carry over. I still need to check that `initializeEditIncident` and `initializeEditMaintenance` read from `incidentItem`. Since `incidentItem` is assigned first, the order works if they do.

Inside `MaintenanceForm`, the custom offset lists are copied into `remember { mutableStateOf(...) }` with no key. If the form object is rebuilt, which is exactly what the dialog will now do, those remembered copies keep pointing at the old lists. Edits would then be reported against stale fields. It is simpler and more correct to iterate over `form.notifyEmailSubscribersBeforeMaintenanceStarts` and the SMS list directly, and to hand those same lists to `updateNotifySubscriberEmail` and `updateNotifySubscriberSMS` in `onChange`. Nothing in the form appends to these lists through the remembered state, so dropping it loses nothing.

The notification toggles are grouped in a way that makes labeling awkward. The "before start" group holds four fields, and the email/SMS channel is guessed from the index parity, with hardcoded "1h: "/"24h: " prefixes. I'll turn each choice into a label paired with an email field and an SMS field. That gives five rows, with the 1-hour and 24-hour rows labeled from `notify_before_maintenance_starts` plus the `one_hour` and `twenty_four_hours` strings. Every field then has an explicit channel and no index arithmetic. The custom offset fields get the same "before" prefix, so they no longer read as bare channel names.

Titles change too. The completed edit bar will use `edit_maintenance` instead of the generic `edit`. The scheduled screen will use a single `edit_scheduled_maintenance` string instead of joining `edit` and `maintenance` with a space. Those string resources need to exist in every locale, and so do `one_hour` and `twenty_four_hours` if they don't already.

In `EditScheduledMaintenanceScreen`, the flag is named `isExtendMode` but is only used negated as `isFromDetailScreen`. The one caller here passes `false`, meaning the value is true from the detail screen. I'll rename the parameter to `isFromDetailScreen` and pass `true`, which keeps the behavior and makes the intent readable. Any other callers need checking for the inverted meaning.

A test should open Edit on two different maintenances in a row and confirm the second shows its own values, on both the scheduled and non-scheduled tabs. It should also open Notify after making a selection and confirm the form starts fresh. Finally, it should check that changing a custom offset passes the current form's list upward.